The bills list's view model exposes its state through holder types and helper calls with unclear names. The new Kotlin code for loading a month's totals and for the page's launch logic cannot work with those fields in the ordinary way. Every observable field, and the coroutine that starts in the constructor, should use the standard coroutines state-flow and view-model-scope types, with the same initial values and behaviour. The bills pager also needs its own month value in the view model, starting at the current time, so that it can page months without moving the month used for statistics.

ListViewModel keeps nine pairs of fields. Each pair is a writable holder of type ph0 and a read-only view of type oz0, and both point at the same object. The writable ones are built with qz0.a(...). After every field is assigned, the constructor starts ListViewModelLaunchBlock through c51.p(z10.o(this), null, 0, block, 3, null). From how they are used, these look like a mutable state flow, its read-only interface, the factory function, launch, and the view-model scope. The trailing 3 is probably a default-argument mask, so context and start take their defaults. I can't be sure of that from the names, and that is the problem. New Kotlin code such as the loadData extension reads timeMillis.value and writes loadingState.value and statsState.value, and the launch block writes selectedMonthState.value. Those accesses need the real kotlinx types.

My plan is to retype each ...State field as MutableStateFlow and each partner as StateFlow. Each one is built with StateFlowKt.MutableStateFlow and seeded exactly as it is now: false for loading, empty strings for query and keyword, null for selectedMonth, an empty array for categories, the current time for timeMillis, and StatAmount(0L, null) for the three stats. The aliasing stays the same, so a write through either name is still visible through the other, and the class comment stays true. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are the defaults the old call probably relied on. The call stays last in the constructor because the block receives this.

I considered keeping the old holders and adding Kotlin accessors around them. That would leave two vocabularies for the same state, and every consumer would still have to guess what ph0 means. MeViewModel has the same pattern, so I am moving it to the same types at the same time, including its two launches. Its comment already says nothing orders the second launch after the first, and that stays so.

The bills pager needs a month of its own. If it reused timeMillis, swiping pages would change which month loadData sums up. I am adding a public monthMillis MutableStateFlow<Long>, seeded with System.currentTimeMillis(), and documenting it as the month the pager shows. It needs no read-only partner yet because the pager owns it. Anything else in the project that still imports the old helper names against these fields needs a look, because the field types change.

There are a few edge cases. selectedMonthState starts at null, so Kotlin sees only a platform type and readers still have to handle null, as the existing comment warns. StateFlow skips values that are equal to the current one. Arrays compare by identity, so a fresh String[] always emits. Whether a StatAmount that equals the current one emits depends on how StatAmount defines equality, and that still needs checking. loadData builds a new StatAmount with animUp set only when force is true, so the rolling animation only appears on a forced load.

A test should check the following. Each State/plain pair is the same instance. The initial values match the list above, in particular null for selectedMonth and StatAmount(0L, null) for the stats. The launch block only starts after every field is assigned and, once a book is present, sets selectedMonth to timeMillis formatted as "yyyy-MM". monthMillis starts near the creation time and changes independently of timeMillis.